Tapping the AI or sleep button on the AirWater dashboard before the device has sent its first answer fails, because no control state is kept yet. Those taps should simply do nothing and send no command, rather than break the screen.

In AirWaterControlFragment2, the AI and sleep click handlers first build a preference key from "deepSterilization_" and MqttAwManager.getInstance().control.deviceId. They check whether the stored value is 6, the device is non-null and its airWaterType is 21, which blocks the mode change. Until the AirWater replies, control is null. Kotlin's plain member access on that platform value then throws, so the tap fails instead of being ignored. My fix is the safe call, control?.deviceId, in both handlers. The key then becomes "deepSterilization_null", which probably holds nothing stored, so the lookup returns its default of 0. I still need to check that the rest of each handler also sends nothing when control is null.

The dashboard test pins this down. After the wind drag it calls setControl(null) to stand in for the state before the first answer. It then taps airWaterControlAi and airWaterControlSleep and asserts that the AirWater's "mode" is still 0.